The field `isDataLoaded` on `SaleAddActivity` does not mean what its name says. It is raised when a save is submitted and cleared whenever a mobile-pay check rejects. Readers take it for a "data finished loading" flag and misread the save and retry flow. Rename it across the activity and its click listeners so the name matches its role: a save is pending or in progress.

Right now `saveService` sets `isDataLoaded` to true as it starts. `RetryPayClickListener` sets it to true before it resubmits. Every early return in the WeChat/Alipay checks sets it back to false. Those checks cover an unreachable server or a non-foreground app, an actual amount of zero or less, and an amount starting with "0.00". Nothing in that flow has to do with loading data. The flag only tracks whether a save has been asked for and not yet turned down. A comment in `PayClickListener` already calls it "pendingSave", which shows how far the name has drifted.

I'll rename it to `isSaveRequested` and keep its package-private visibility. The listeners in this package write to it directly, so I'll update every write site: `SaleAddPayClickListener`, `PayClickListener`, `RetryPayClickListener`, and the branches inside `SaleAddActivity`. I'll also fix the comment that names the old field. Because this is a pure rename, behaviour stays the same. Any code that reads the flag, probably a guard against double submission, still needs a look so none of its uses is missed. The compiler will catch any reference I miss. A test should confirm that after each rejected check the flag is false, so the user can submit again.